In the test host, settling the app never draws anything, so views that only move while drawn, such as the navigation drawer, stay stuck and tests cannot reach their rows. Settling should behave like a real screen, letting tests open the drawer and click inside it without drawing by hand.

Today the settle loop in AppHost idles the main looper in 100 ms steps and calls follow(), but it never draws a window. A drawer slides open through its drawing pass, so after clicking iv_more it stays closed. PagesTest works around this by grabbing the top activity's decor view, drawing it onto a bitmap-backed Canvas and settling again. Every new test that opens the drawer, such as the account tests that click "登录" from the menu, would need the same workaround.

I'll add a private draw() step right after follow() in each settle pass. It draws every root in windows() onto a fresh ARGB_8888 bitmap. Roots with zero width or height have to be skipped, because Bitmap.createBitmap rejects those sizes. Drawing every window, not just the top activity's decor, also covers dialogs. Then PagesTest can drop its manual draw and extra settle. A test should open the drawer through iv_more and click a row right away.